The sync-failure notification code in InspectionTaskSyncObserver passes bare integers to the Android notification APIs: -1 for the channel light colour, -1 for lockscreen visibility, 1 for builder defaults, and 16 for the notification flags. Anyone reading or reviewing this path has to look up the numbers to know what the notification does. I want these values written so their meaning is obvious from the code, while the notification behaves exactly as it does now on both pre-O and O+ devices. That keeps the failure alert easy to maintain and hard to break.

When n inspection tasks fail to sync because they were already synced elsewhere, this observer builds a notification. On O and above it configures the shared NotificationChannel from SyncIntentService: a description, lights, a light colour of -1, vibration, DND bypass and a lockscreen visibility of -1. It then registers the channel and returns. Below O it sets the builder content text and defaults of 1, marks it auto-cancel and not ongoing, builds it, overwrites flags with 16, and notifies with id 0. None of the literals say what they mean.

Each number maps to a framework constant. -1 as an ARGB int is Color.WHITE, so I need an import of android.graphics.Color. -1 for lockscreen visibility is Notification.VISIBILITY_SECRET. 1 for setDefaults is Notification.DEFAULT_SOUND. 16 is Notification.FLAG_AUTO_CANCEL. The two -1 values mean different things, so each needs its own constant and not one shared name. I keep the direct assignment to build.flags and do not OR the flag in. OR-ing would change behaviour by keeping whatever flags build() had already set. Visibility SECRET may not be what anyone actually wants on the lockscreen, but it is the current value, so I only name it. Notification is already imported, so Color is the only new import.

The compiled values stay identical, so behaviour should not move. A useful check asserts that the built notification's flags equal FLAG_AUTO_CANCEL and that its defaults include DEFAULT_SOUND. On an O+ device or emulator it should also confirm that the channel reports a white light colour and secret lockscreen visibility. The repeated getNotificationChannel calls are left alone, and whether they are worth tidying still needs a look.